HomeObserver implements an unclearly named interface, aglf, through methods called lr, b and d, and it hands its disposable to viewDisposables through a method named e. Readers cannot tell that it is an RxJava observer. It should use the standard RxJava 3 Observer and Disposable names so the subscription lifecycle reads plainly. Its behaviour must stay the same.

HomeObserver is an abstract observer for HomeFragment. Its completion and error callbacks are empty final methods. On subscribe it adds the incoming disposable to fragment.viewDisposables, and the doc comment says Q disposes that container together with the view. The interface aglf and the parameter type aglx have unclear names, so the class does not read as what it is, an RxJava 3 Observer. The other observers (PlayerFragmentObserver, SearchResultObserver and the rest) are moving to io.reactivex.rxjava3.core.Observer at the same time, so HomeObserver should follow the same pattern.

I map lr to onComplete, b to onError and d to onSubscribe. The parameter becomes Disposable and the call on viewDisposables becomes add. The class stays abstract, so subclasses still supply onNext. This only works if viewDisposables has a type with an add method, probably CompositeDisposable, which still needs checking. I also need to check that the subclasses override onNext and not the old name. A test should confirm that subscribing adds the disposable to viewDisposables and that tearing down the view disposes it.